Several files import Glide classes (Glide, RequestOptions, RequestBuilder, RequestManager, DiskCacheStrategy, GenericTransitionOptions, BitmapTransformation, SimpleTarget, Transition, CenterCrop, FitCenter) from com.example instead of their real Glide packages. The code should resolve these names against the Glide library itself. That way image loading builds against the actual dependency and does not rely on class names under com.example.

In this photo utility, the Glide types are imported from com.example: BitmapTransformation, DiskCacheStrategy, GenericTransitionOptions, Glide, RequestBuilder, RequestManager, RequestOptions, SimpleTarget and Transition. The Transformation enum also builds its entries with com.example.CenterCrop() and com.example.FitCenter(). Those classes belong to Glide under com.bumptech.glide and its subpackages, so I am pointing each import at its real package: com.bumptech.glide itself, load.resource.bitmap, load.engine, request, request.target and request.transition. I keep the enum's fully qualified constructor style and only swap the package, so nearby code reads the same. BaseTransformation and R stay on com.example, because they look like project classes, though BaseTransformation probably still needs a look.

The same wrong packages show up elsewhere. One adapter already imports SimpleTarget and Transition from Glide but takes Glide and RequestOptions from com.example. Other screens do the same, and one Java class also needs the Glide import. I am fixing all of these together, and other files probably need the same. There is no behaviour to test. The check is a clean compile, plus a look that the enum still passes a BitmapTransformation and that centre-crop and fit-centre images render as before.